The audio cache service carries a second set of method names alongside its real API: setCacheFile, getFilePath, setDownloaded, savePosition, setBookmark, deleteCachedFile and delete. Each one just forwards to switchCache, getPath, setCompleted, setProgress or deleteItem. The screens use these alias names inconsistently, and some operations have two aliases. This makes the service harder to read and to change. I want every screen to call the service's own method names, and the alias layer dropped from the service entirely, with no change in behaviour.

AudioCacheService ends with a block of thin wrappers, commented as "the screens' names for the methods above". Each wrapper forwards straight to a real method. setCacheFile calls switchCache, getFilePath calls getPath, setDownloaded calls setCompleted, and both savePosition and setBookmark call setProgress. deleteCachedFile and delete both call deleteItem. Audio264237 uses setCacheFile in its service connection, getFilePath and setDownloaded in two spots that check whether a cached file still exists, savePosition when resetting a track's position, and deleteCachedFile in the delete action. Audio264260 and Audio264250 use their own mix of these aliases, including setBookmark and delete.

Every wrapper is a pure pass-through, so I can call the underlying method directly at each call site without changing behaviour. Return values work out the same way. deleteCachedFile returned deleteItem's boolean, and this caller ignores it, so calling deleteItem keeps that. I could leave the aliases in place and mark them deprecated, but that keeps two names for one operation and invites new callers to pick either one. Since I own all the callers, I would rather remove the block from the service in the same change. That means every file that used an alias has to change together. In this file that is the setCacheFile call in onServiceConnected, the two getFilePath/setDownloaded pairs, the two savePosition calls, and deleteCachedFile. Audio264260 and Audio264250 need the same edits. Before deleting the block, I still need to search the rest of the project for any other caller, because a leftover use will break compilation.

There are no new edge cases. The null checks on cacheService and the empty-URL guard stay as they are around each call. The fallback that sends a DELETE intent when the service is unbound is also untouched. A test should confirm three things. Binding switches the cache to "Audio264237_cache.dat". Resetting a track writes progress 0 for its URI. A missing cached file is marked not completed. Beyond those checks, a clean build is the main guarantee that no alias is still referenced.